The voting results fragment calls the hosting activity, its arguments and its lifecycle hooks through short names (r0, I0, m, c, a, p1) that are not the standard Fragment API. Against the Fragment class the project uses, these are probably not the methods the framework calls. Setup, view inflation and cleanup would then never run, and the screen would not work. The fragment should use the standard Fragment methods so that it builds and behaves normally: results load, the winner header shows, and the adapter is reset on destroy. The leaderboard fragment needs the same treatment.

Right now VotingResultsFragment reaches its activity through r0() and its arguments through I0(). The newInstance factory stores the bundle with m(args). Its lifecycle work sits in methods marked @Override named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p1(). What each one does is clear. c sets up the calendar, pins it to day 15 and reads "someInt" and "someTitle". a inflates fragment_results, applies typefaces and adds the header. p1 calls reset on the adapter. Why the methods carry these names is unclear.

The framework calls onCreate, onCreateView and onDestroy, and it only stores arguments given to setArguments. If the Fragment superclass has the standard names, which the androidx imports elsewhere in the project suggest, the @Override methods here have nothing to override. In that case the fragment probably fails to compile. Even if the methods resolved somehow, the system would never call them, so the fragment would have no view and no title, and the adapter would not be reset. Each call to r0() for a Context, whether for setImageUrl, the VoteMonthAdapter constructor, requestWithContext, applyTypeface or runOnUiThread, would likewise point at a method that does not exist.

The fix is a direct mapping to the real API: r0() becomes getActivity(), I0() becomes getArguments(), m becomes setArguments, c becomes onCreate, a becomes onCreateView and p1 becomes onDestroy. Each body keeps its super call and its logic. I am not writing a compatibility shim or an intermediate base class with the short names, because that would keep names nobody can read and hide the real lifecycle. Only one Fragment base class should be in play. I still need to check which Fragment this file imports, so that getActivity and setArguments resolve against the same class the new BaseFragment code expects.

The bodies stay the same apart from the renames. The calendar still uses day 15. The header is still added before populateResults sets the adapter. The winner is still removed from resultUsers before the rest go to VoteMonthAdapter with the vote button hidden. onMessage and onFailure still post to the UI thread through the activity. The leaderboard fragment guards against a null getActivity() before posting, but this fragment does not. A response that arrives after the fragment detaches could therefore fail. That is worth a separate look, but it is not part of this rename. One comment in the factory still refers to c(). It probably deserves a follow-up edit.

VotingLeaderboardFragment needs the same mapping, along with its null check that now reads getActivity(). It also gets a refresh() that calls loadLeaderboard, which matches the refresh() this fragment already has. I should search the rest of the project for other callers of the short names, and for fragments that extend the new BaseFragment, so that no override is left that would fail to compile.

A test should create the fragment with newInstance and check that getArguments() returns the page and title. After onCreate, title should equal the value passed in. onCreateView should return a view whose list has the results header attached. After the fragment is destroyed, adapter.reset() should have been called when an adapter exists, and nothing should break when none exists. A Robolectric or instrumented lifecycle run that drives the fragment through create, view creation and destroy would confirm that the framework actually calls these methods.